Alert dialogs from showAlertDialog currently pick their icon from the status argument, showing a warning drawable for failures and an info drawable otherwise. The app should use one consistent info icon for every alert, so the separate warning graphic is no longer needed.

Right now showAlertDialog takes a status int and, when it equals 2, sets R.drawable.warning_dialog as the icon; every other value gets R.drawable.alert_info. The Javadoc describes 1 as success, 2 as failure and anything else as info. But only 2 changes anything, so success and info already look the same. To give every dialog the same icon, I set alert_info unconditionally and drop the Javadoc, since its description of status no longer matches how the method behaves.

I keep the status parameter so existing callers still compile, even though it becomes unused. Removing it would mean touching every call site, which can come later. If warning_dialog is being dropped from resources, I still need to check that nothing else refers to R.drawable.warning_dialog. A check should confirm that a dialog built with status 2 shows the alert_info icon and that the OK button still dismisses it.